The pickup booking test checks the remaining stock against a fixed value of 170. That only holds if the fake backend's first "saldos" entry starts at one particular figure. The test should confirm that booking a pickup reduces the stock by the dispensed quantity, whatever the fixture's starting balance is, so fixture edits no longer break it.

In patientBooksAPickupWithAPhotoAndSeesTheRadicado, the last checks after booking include an assertion that the "saldo" of the first entry in backend.data's "saldos" array equals 170. That number mixes the fixture's starting balance with the 30 units the booking consumes. So the test really ties itself to the seed data, and it breaks the moment someone adjusts the fake backend's stock. The behaviour I care about is the decrement, not the absolute value.

I'll read the starting saldo from the same place, the first "saldos" entry, at the start of the test before stepOne runs. Then I'll assert it equals stock minus 30 after the booking. I have to capture it before any step could touch the backend, otherwise the baseline would already be reduced. The 30 stays hardcoded because it is the quantity this scenario dispenses. I still need to check that the fixture's first saldo row is the product being booked here.